In the card dialog (and likewise in the skill grid, the shop grid and the on-screen keyboard), pressing right moves the selection to the left and pressing left moves it to the right. Keyboard and controller navigation should move focus in the direction of the key pressed.

In CardDlg, goRight moves to the next lower column with decrementCoord(skillX, MATRIX_WIDTH), wrapping from 0 to 2, and goLeft uses incrementCoord. So the horizontal directions are swapped, and the comment describes exactly this behaviour. The fix is to swap the two calls: goRight increments and wraps from the last column back to 0, and goLeft decrements. I also fix the comment. I could instead change the column ordering of cardMatrix, but that would affect layout and hit-testing. Swapping the calls is the smallest correct change. Each method still sets sb.first to false.

ShopGrid and SkillGrid share the same inverted pattern, and VKeyBoard has the same swap with Y, so I change them all together. That way every Browsable behaves the same. For the tests, I want to check that goRight from cardMatrix[0][0] returns cardMatrix[1][0], with similar checks for the shop, the skill grid and the keyboard.